The null-argument guard helper in com.quaderio is currently called Checks, and it is used across many constructors and a few methods. Callers should instead use it as Preconditions.notNull, so the intent of the guard reads clearly and consistently throughout the codebase.

Right now SongRequestScreen imports com.quaderio.Checks and, in its constructor, assigns this.context from Checks.notNull(context) before it reads CurrentParty to capture partyId. The same Checks.notNull pattern appears in many other constructors, such as ChatMessageCell, ThrowResolver, FreeTypeFace and ManagedListener, and in a few methods like ResourceRegistry.get and ScreenAssetManager.attachBundle. The need is naming only: the helper is to be used as Preconditions, and this is a rename, so behaviour should stay the same. A null argument should still fail at the guard, and a non-null one should pass through as the return value.

I am swapping the import and the call site here rather than keeping Checks as an alias, so there is only one name. Every other Checks reference has to move in the same change, or those files won't compile. I still need to confirm that Preconditions.notNull keeps the same signature and exception. A test should pin down that constructing SongRequestScreen with a null context still throws before getId is reached.